Rotating the phone during the CPU cooler flow misbehaves. The analysis and cooling screens run their timed steps from plain handlers that outlive the screen, so a screen recreated mid-run can start its next screen twice and play or release its sound after it is gone. The screens also do not keep their "From Notification" flag or app-count text across recreation. Each screen should survive a rotation as if nothing happened: one run, one next screen, the same text, and back still leading to the menu. The cooler test should cover a rotation on every screen.

The cooler test walks through analysis, heating apps, cooling and done without any recreation, so it does not exercise the rotation path. The analysis and cooling screens are changing to own a handler that is emptied in onDestroy, and each screen to save "From Notification" and, where relevant, "appCount" in onSaveInstanceState. The test has to prove this. I plan to call rotate() right after each screen starts, before the idle that would fire its delayed step. If the destroyed instance still had pending tasks, it would open a second next screen. I also assert that the done screen's text still reads "2  App(s) \n closed to cool down CPU" after its own rotation.

The helper rotate() has a flaw. It takes the last controller in started, drives it through pause, stop, saveInstanceState and destroy, and builds a new activity of the same class and intent from the saved bundle. Then it appends the new controller, but the destroyed one stays in the list. With one rotation per screen, the list would fill with dead controllers. Any later code that walks started or picks a controller by position would probably touch a destroyed activity. So I remove the old controller from the list first, keep it as an ActivityController, and read its class and intent through get() after destroying it. That way started only holds live screens.

For the cooling step I add an assertion that after next(cooling, CPUDoneActivity.class) has taken the done intent, the recreated cooling screen has no further started activity. That is what "one done screen, not one per instance" means in this test. It only checks the instance I hold, though. The old instance's timer is guarded by the handler being emptied in onDestroy; if that were missing, the done screen would show up from the other instance, which this assertion would not see directly. I still need a look at whether the rest of the test, past the done screen, checks that back reaches the menu after these rotations.

The heating screen has no timers, so rotating it mainly checks that its count of 3 and its list survive recreation. The done screen is rotated before its 3000 ms idle, so the check-mark drawable assertion also runs on a recreated instance.